The employee-chain test helper only presses Elabora on the Cedolino screen when the position's monthly payslip has never been computed, and it waits just for some computed value to exist. A new test changes the month's inputs after a first computation (one-off bonus, net-pay deduction, overtime hours with a surcharge) and then needs to recompute the payslip. It must know the stored payslip reflects the new run, not the old one, and be able to inspect that stored row. Other test classes should be able to reuse this step.

Today `cedolino()` reads `ULTIMAELABORAZIONE` for the position's payslip with `IDTIPOFOGLIO = 1`. If that value is missing, it clicks "Elabora" and waits until it is non-null. It then waits for `buttonCreaPdf` to be enabled and returns the position. This is enough for a first computation, but a second one is not. The timestamp is already non-null before the click, so the wait ends at once and reports the stale row. A caller that changed competenze or presenze in between would then assert against the old payslip.

I'll pull the "click Elabora and wait" step into a static method that takes the gui, the screen and the position. Before clicking, it captures the current `ULTIMAELABORAZIONE`, which may be null when there is no row. It then waits, with `Gui.waitForValue`, for a row whose value is non-null and not equal to that captured value. It also waits for the PDF button and returns the row. The query becomes a shared constant selecting `*`, so callers get the whole row and not only the timestamp. `cedolino()` keeps its current behaviour of computing only when needed, and now delegates to the new method.

One risk is timestamp granularity. If a recomputation stored the same `ULTIMAELABORAZIONE`, the wait would time out, so this probably needs a look at what precision the column keeps. Comparing with `equals` is right for a null baseline, because a non-null row value never equals null. The new bonus/deduction/overtime test should show the recomputed payslip picking up the changed inputs. Existing `CedolinoIT` still has to pass through the refactored `cedolino()`.